DecisionSupportActivity calls libraries through short, cryptic method names such as ButterKnife.a, d.c.a.b, and single-letter action bar calls like u, v, z, t, A and D. Nobody can tell from reading the code what onCreate does to the toolbar, view binding or networking setup, which makes the screen hard to maintain or debug. These calls should use the libraries' real, documented API names so the code reads clearly. Behaviour must not change. The same cleanup is going on in other activities.

Right now onCreate in DecisionSupportActivity binds views with ButterKnife.a(this), sets up networking with d.c.a.b(this), and configures the support action bar through a chain of one-letter methods: u(15), v(true), z(true), t(true), A(R.drawable.ic_logo), and later D(animalName). The behaviour is probably correct, but the meaning is hidden. Reading it, I can't tell which call sets the title and which enables the up arrow. Other activities that do the same setup, such as DecisionSupportAnimalActivity, NotificationsActivity and UpdateAnimalActivity, are being moved to the readable names at the same time, so this file should match them.

I'll map each call to its named counterpart. ButterKnife.a becomes ButterKnife.bind. The d.c.a.b initialisation becomes AndroidNetworking.initialize, which needs an import for com.androidnetworking.AndroidNetworking. The action bar calls become setDisplayOptions(15), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setLogo and setTitle(animalName). This mapping follows the same order and arguments the sibling activities use. I'm keeping the literal 15 for the display options instead of building it from flag constants. That keeps the value exactly as it is and consistent with the other screens. The order of calls stays the same, so the logo, title and navigation listener behave as before.

Every other line in onCreate stays as it is, including the comment about getExtras() needing animal_id and animal_name. Building the project is the main check that each name resolves. A simple instrumented test could start the activity with animal_id and animal_name extras. It would then assert that the toolbar title equals the animal name and that the up navigation finishes the activity.